The playlist parsing code names the parsed response `jObject`, but the response is a JSON array. That suggests an object is being handled, and anyone who reads the loop or the helper calls has to check the type again. Similar naming slips appear in the other async tasks and in the database helper, where names like `shop`, `apkStorage`, `buttonText`, `Success` and `status` no longer fit. The variable names should state what each value really holds. Parsing, filtering, GUID assignment and the failure path for non-array bodies must all behave exactly as they do now.

Right now the task builds a `JSONArray` from `storeResponse` and assigns it to a variable called `jObject`. It checks that the value is not null and has a positive length, then loops over its indices. For each index it reads the "extension" field through `getStringFromJsonObject(jObject, key, i)`. If the extension is one of the listed types (mp4, avi, jpg, m4v, mpeg and the others in that condition), it fills a `MediaDetails` from fields like id, location, type, name, the timestamps, position and duration_seconds. The GUID comes from `Utils.urlToFileName` applied to the location. The code is correct. The trouble is only the name: `jObject` tells the reader it holds an object, but the constructor on the same line makes an array, and the helper takes it together with an index.

I am renaming it to `jArray`. That fits how the code actually uses the value, and it keeps the `j` prefix the codebase already uses for parsed JSON. I thought about renaming the helper `getStringFromJsonObject` as well, since it receives an array. I am leaving it alone here because it may be used elsewhere, and renaming a method has a wider reach than renaming a local. That still needs a look before anyone touches it. Otherwise the name appears only in the declaration, the null and length check, the loop bound, and the calls to the helper. Every use has to change together or the file will not compile, which makes the compiler a good check that none were missed.

Nothing about edge cases changes, and the existing comments stay correct. A body that is not a JSON array, such as "myFail:500", still throws while being parsed and gives "Failure". A missing extension still reads as an empty string, so the entry is dropped. The GUID is still built from the location URL, and DownloadingTask still depends on that for its file names. I won't touch the list name `VideoList` or how it is filled, so the work stays a pure rename.

Other files get the same kind of cleanup. In DownloadingTask, `buttonText` becomes `loadingLabel` and `apkStorage` becomes `mediaFolder`. In DatabaseServiceLocal the loop variable `shop` becomes `docInfo`. CheckPlayerExist stores "device_id" in `deviceId` instead of `status`. AddNewPlayerTask's `onPostExecute` parameter becomes `response`. None of these change logic. Each is confined to one class and hits every use of the old name. The constructor parameter rename in DownloadingTask does not change its signature for callers.

For tests, I'd pin down the parsing outcome. A response with a mix of supported and unsupported extensions should produce the same `MediaDetails` list, with the same field values and GUIDs, as before. A non-array body should still produce "Failure". If no such tests exist yet, a small fixture-based test around this parsing is the cheapest way to show that the rename did not change behaviour.